Log export endpoints build their Excel files with different exporter classes, spread across several packages and called under different method names. Exports should go through one shared Excel utility, and header names written as ${key} should be translated into the requester's language.

Right now UserLogController's export builds a `new ExcelExporter<>(UserLogDao.class)` from `com.elneza.wp.support.excel` and calls `export` with the response, the list, a localized sheet name, and the locale language. The other controllers use ExcelExporter classes from `support.excel`, `report.excel` and `component.excel`, and they call them as `export` or `exportExcel`. Some controllers also take `ExcelHeaderUtils` from `com.elneza.wp.util`. I'm consolidating all of this into one `com.elneza.wp.excel.utils.ExcelUtils` with a single `generateExcel` entry point. A new `I18nCellWriteHandler` translates `${key}` header names per language, and it copies the head name list so the cached class heads keep their keys. Keeping one of the existing exporters would leave the others scattered and still inconsistently named.

For this controller the change is only the import and the call. The empty-list check that throws COMMON_NO_DATA_EXPORT stays as it is, and so do the sheet name message and the language argument. I still need to confirm that `ExcelUtils.generateExcel` has the (response, list, sheetName, lang) overload, and that the old exporter classes are removed or no longer referenced. A test should export user logs in two locales and check that the sheet name and the `${key}` headers come out translated, with the cached head metadata left unchanged between calls.